The replace-rule test screen in the debug panel lists the stored rules as chips, but there is no way to get those rules out of the app from there. When checking or sharing a set of rules, I have to copy each one by hand. I want an export entry at the start of that row of rules, with an option to export all rules as plain text, one rule per line giving its name, pattern and replacement. That text should go out through the normal Android share sheet.

RuleTestScreen currently builds a horizontally scrolling Row that holds one AssistChip per stored rule. Picking a chip loads that rule's name and pattern into the panel, and RuleApplier.applyRule runs against the sample. Nothing on the screen turns the rules list into something that can leave the app, which is the need here. An export menu exists in app.export.menu as showExportMenu, and it takes an expanded flag, a dismiss callback and an onExportAll callback. I want to reuse it rather than build a new dropdown, so this screen behaves like the other export entry points. Its other items, such as the gains dialog, the TTS settings and the app info page, are probably handled inside that package, and I still need to check that its defaults are sensible here.

I put an IconButton showing the FileUpload icon, labelled with R.string.export_menu, inside a Box as the first item of the Row, so it comes before the chips. A remembered exportExpanded state opens and closes the menu. For export all I join the rules with newlines, writing each line as name, pattern and replacement separated by tabs. Tabs are a better separator than commas because patterns often contain commas. The text goes into an ACTION_SEND intent of type text/plain, wrapped in a chooser, and started from LocalContext. Sharing avoids needing file permissions.

There are edge cases. With no rules the text is an empty string, and it still gets shared. A pattern or replacement that contains a tab or a newline would break the one-line-per-rule format, so that is worth noting. The menu should be dismissed on export, and I need to confirm whether showExportMenu does that itself. The export_menu string resource must exist. A test should check the exact joined format and that the chooser intent carries it as EXTRA_TEXT.